Deleting a friend from the friend list can remove the wrong person. This happens when a search filter is active, or when the list changes before the request goes out. The delete should always target the friend whose row the user actually tapped, as displayed at that moment.

Right now initDel(pos) starts a worker through HttpUtil.execute. Inside run() it looks up the id with mapList.get(pos).get("id") and passes it to service.delFriend. That causes two problems. First, pos is a position in what the adapter displays, which is the search result while a search is active. The lookup goes through mapList, which is probably the unfiltered list, so the same index can point to a different friend. Second, the lookup happens when the worker runs, not when the menu is tapped. If the list is reloaded or reordered in between, the index can shift.

I'll read the id once, before the network check, from adapter.getItem(pos) cast to a Map, and capture it in a final local that run() uses. One alternative is to keep mapList and map the filtered index back to it, but that duplicates logic the adapter already owns. I still need to confirm that getItem returns a Map with an "id" key in both filtered and unfiltered modes. A test should filter the list, delete the second visible row, and check that delFriend receives that row's id.